The pause screen fragment between exercises, and its sibling pause fragments, calls the Fragment and helper APIs through short, unclear method names: x(), F(), Z(), T().o(), n/f on the transaction, i()/h() on the GIF view, u/r/l on the image loader, and lifecycle overrides named U0, b1 and c1. The code is hard to read, and it is not clear that those overrides run at pause, start and stop. The fragment should use the standard, recognisable Fragment, FragmentTransaction, GIF view and image-loader method names, with the timer, speech and navigation working as they do now.

Today the fragment reads the "EstPlan3" flags through x().getSharedPreferences, gets a context from F() for colors, intents, default preferences, speech setup and the alert sound, and gets resources from Z() for the spoken pause and continue strings. It stops and starts the GIF with gifView.i() and gifView.h(), and loads it with r6.c_2.u(this).r(gifUrl).l(gifView). replaceFragment builds a transaction with T().o(), then calls t.n(R.id.content_main, fragment) and t.f(). None of these names say what they do, so anyone reading the pause or navigation logic has to guess.

The lifecycle methods worry me most. U0, b1 and c1 carry @Override and call super, and their bodies stop the GIF and set paused, start the GIF, and stop the GIF again. From what they do, they are clearly meant to be onPause, onStart and onStop. The comment in the first one says it exists so a running countdown cannot switch fragments while the screen is in the background. That guarantee only holds if the method really is the framework's pause callback, so I want the plain names, where the compiler and any reader can check the override.

The fix is a straight rename to the standard API. getActivity() replaces x(), getContext() replaces F(), getResources() replaces Z(), and getParentFragmentManager().beginTransaction() with replace and commit replaces the transaction calls. onPause, onStart and onStop replace the three overrides, and stopAnimation and startAnimation replace i() and h() on the GIF view. For the image loader I keep r6.c_2 as the entry point and only use with, load and into, because that entry object seems to be the project's own and renaming it would reach beyond these fragments. I choose getContext() over requireContext(), and getParentFragmentManager() over the older getFragmentManager(), to stay as close as possible to the current single-call semantics without adding new throwing paths.

No behavior should move. The day selection, the parseInt of pauseSecondsText, the int-to-long multiplication, the ~100 ms tick cancellation via paused and navigating, and the "voz" and "pito" defaults all stay exactly as they are, along with their comments. One spot still needs a look: the timer's finish path calls AlertSound.playAlert(getContext()), and getContext() returns null once the fragment is detached. I also want commit() to keep the same timing as the old call, because the countdown's last tick drives navigation.

The same renaming has to happen in ExercisePauseFragment7, PauseFragment and PauseFragment2, which share this layout and flow. PauseFragment2 also has a T1(detail) call that becomes startActivity(detail). I'll check the remaining pause fragments, and any other callers of these helper names, so that none are left mixing the two styles.

A test should pin down the lifecycle wiring. Driving the fragment through start, pause and stop with a fragment scenario should start the GIF animation, then stop it and leave paused true, so a pending tick cancels without navigating. A second test should call replaceFragment and check that R.id.content_main then holds the new fragment. A third should check that with empty "EstPlan3" preferences the day 1 title and pause seconds are shown, so the switch to getActivity() still reads the same preferences file.